Environment and channel lookups in EnvHelper still go through the old ServiceLocator. The rest of the codebase is moving to TheRouter for service lookup. The leftover references keep EnvHelper tied to a lookup mechanism that the project is dropping. The channel dialog also builds its list of suggested channels through an unclear helper, cb0.w_2.O, instead of the standard Kotlin collections call. EnvHelper should resolve AppConfig and ChannelInfo the same way as everything else. Its base-URL fallbacks and channel-dialog behaviour should stay exactly as they are today, so the migration can finish without changing anything users see.

EnvHelper has a set of static accessors: getZxBaseUrl, getAndApiBaseUrl, getAppApiBaseUrl, getBackupApiUrl, getSecondaryHost and getMrjBaseUrl. Each one asks ServiceLocator for AppConfig and returns the config's value when that value is non-null. When the config is missing or the value is null, it falls back. showChannelDialog also fetches ChannelInfo from ServiceLocator. It then builds a row of suggested channel buttons (GH_REFRESH, GH_TEST3, GH_206) by iterating over a list made by cb0.w_2.O. What that helper is meant to be is unclear from its name.

The need is consistency. Related classes are switching to TheRouter.get for the same types: EventReporter, UrlTimestamper, PermissionHelper, ShareHelper, and the lazy initialisers for the app key and test flag. In UrlTimestamper, cryptic Kotlin stdlib references are being replaced with their real names. If EnvHelper keeps the ServiceLocator import, it keeps a dependency alive that the rest of the codebase is leaving behind. So I swap the import to com.therouter.TheRouter and replace each ServiceLocator.get call with TheRouter.get, passing the same class literal. For the suggestion list I use kotlin.collections.CollectionsKt.listOf over the same three-string array, which makes the intent readable.

I am doing a direct one-for-one replacement. I am not adding a wrapper in EnvHelper that caches the AppConfig lookup across the six methods. That would change when the config is resolved. The current code looks it up fresh on every call, and keeping that timing avoids subtle differences if the config is registered late.

The key edge case is null handling. Each accessor guards with config != null before reading a value. I keep those guards as they are, so a missing AppConfig still takes the fallback path. One comment says an empty string from the config is returned as is, and nothing here changes that. This only holds if TheRouter.get returns null for an unregistered service rather than throwing, the way these guards assume ServiceLocator does. That is probably the case, since some of the other migrated callers also null-check, but I want to confirm it. showChannelDialog casts the result to ChannelInfo and does not null-check at that point. Whatever it does downstream with a null stays the same. The order of the three suggested channels must also stay fixed, and listOf keeps array order.

Several things have to line up elsewhere. Every AppConfig and ChannelInfo implementation must be registered with TheRouter, or these lookups will quietly return null and every URL will fall back. Other files that still import a ServiceLocator under any package name need the same treatment. The build also needs TheRouter on EnvHelper's module classpath.

For tests, I would register a fake AppConfig with TheRouter and check that each accessor returns its non-null value. Values that are null or empty should keep the existing behaviour. With no AppConfig registered, each accessor should return its fallback. For the dialog, a test should confirm that the suggested buttons appear in the order GH_REFRESH, GH_TEST3, GH_206, and that tapping one only fills the input box.